In the video picker, the grid of videos no longer responds properly. Tapping a video's check icon should select it or clear its selection. This must respect the maximum selection count and show a toast when the limit is reached. Tapping the row itself should play the video in an installed player, or say that no app can open it. Without this, users cannot pick or preview videos.

The grid adapter gets its callbacks in the observer that reacts to the current folder, which now arrives as an Album with an items list. The old Folder type, its videos field, the ClickCallback and the numbered DispatchCallback are going away. The adapter will be wired with its check listener pointing at a method reference on the activity, and its row listener as a lambda that forwards only the position. So VideoPickActivity needs two plain public methods to receive them. Named methods are clearer than more indexed dispatch cases.

For the check tap, the icon's tag carries the position. I guard against a non-Integer tag, a null currentAlbum, and a position out of range. I refuse to add an unselected item once getSelectedVideos() is already at maxCount, showing toast_selected_max_count. Otherwise I call toggleSelection and notifyItemChanged for that position only. For the row tap I build the view intent from the item's path. I check resolveActivity before starting it, falling back to the no_app_to_open toast. Tests should cover the limit case: deselecting at the limit still works, and selecting beyond it does not. They should also cover a stale position being ignored.